The recipe-card screen (CaiPuFragment) is hard to read and maintain because it is built on helpers whose names say nothing: an all-purpose ObjectHolder for the view binding, SubRowBinding and LazyFactory for the view model, ViewFinder for view lookups, and short calls such as b_2.e(this).n(url).z() and j(listener). The card grid's layout manager is also built with no context and no column count. I want the fragment to use the standard AndroidX, view binding, Glide and Kotlin APIs, and the cards to appear in a two-column grid. The screen's behaviour should otherwise stay the same, matching how the sibling recipe fragment is being reworked.

Today the CaiPuFragment constructor makes an owner producer with StoreOwnerLambda(8, this). It wraps that in a LazyValue through LazyFactory.create and hands both to SubRowBinding with a ClassRef for CaiPuViewModel and two ViewModelLambda instances. The view binding is an ObjectHolder built from the root, the recycler view, the upgrade image, 10 and false, and the rest of the class reads its primary and secondary fields. Views are looked up through ViewFinder.find. Image prefetch runs through b_2.e(this).n(url).z(), and the scroll listener is attached with j(...). None of these names say what they do, so the class is hard to review or change safely.

I also see one real defect. onCreateView calls requireContext() and throws the result away, then builds new GridLayoutManager() with no context and no span count, so the grid has no column count at all. I want new GridLayoutManager(requireContext(), 2), which gives two columns. I'll leave the stray requireContext() call in place, since it does no harm.

The sibling RecipeFragment is moving to the same set of types: ViewModelLazy, OwnerSupplier, ViewModelInitializer, ViewModelLambda, kotlin Lazy and Glide preload. So I'm following it instead of inventing a separate wrapper here. I'll build the view model delegate as a ViewModelLazy over JvmClassMappingKt.getKotlinClass(CaiPuViewModel.class). The owner comes from OwnerSupplier(12, this), made lazy through LazyKt.lazy. RecipeFragment uses the default lazy mode. Here I'll pass LazyThreadSafetyMode.NONE, because a fragment's view model is probably only touched on the main thread. OwnerSupplier and ViewModelInitializer pick their behaviour from an integer tag. I still need to check that cases 12 and 13 really produce this fragment and its store owner, and that ViewModelInitializer case 5 yields the creation extras the old FragmentLambda(this, 5, …) gave.

For the binding I'll use FragmentCaipuBinding, built from just the root, the recycler and the image, so the 10 and false arguments go away. The rest of the class still casts holder.secondary to RecyclerView and holder.primary to ConstraintLayout. I have to confirm that the binding class exposes those fields in that order, and that tertiary is the upgrade image the click listener uses. View lookups move to ViewBindings.findChildViewById. The "i tracks the id being checked" pattern stays, so a missing view still fails naming the first absent id. Intrinsics moves to the kotlin.jvm.internal one. The prefetch call becomes Glide.with(this).load(url).preload(), and the listener is attached with addOnScrollListener.

The lifecycle ordering has to stay intact. The receiver is unregistered before the adapter is detached and the binding is nulled, so a late broadcast never meets a null binding. The prefetch loop keeps its checks, i < cards.size() and !loadedPositions.contains(i), and records each position as soon as it is requested. preload has to issue a single request that is only cached, as the old terminal call did. The pendingRefresh path in onResume still rebuilds the adapter against the binding and must keep working.

A test should pin down a few things. The recycler gets a GridLayoutManager with span count 2. getViewModel() returns the same instance across configuration changes. Scrolling prefetches each in-range position exactly once and never one past the list. The scroll listener is attached after onViewCreated. After onDestroyView the adapter is detached and the binding is null. A layout missing recy_card, upgradeCaiPu or upgrade_tips_caipu fails naming that id.